Exporting a note can quietly pack a stale note.txt. Writing a text file fails silently, and callers can't tell, so the exporter should stop instead. Copying a file without overwrite should also leave an existing target untouched and report that nothing was copied.

Right now `FileUtil.writeText` is void. It writes to a "tmp" file beside the target and renames it over the target. Both a failed rename and an exception only produce a log message. `NoteExporter` calls it for cache/note.txt and then adds that file to the zip anyway. If the write fails, whatever note.txt was left from an earlier export goes into the archive. I'll have `writeText` return true only after the rename succeeds, and false on every other path, including after the finally block closes the stream. `NoteExporter` then throws an IOException on false. I prefer this to having `writeText` throw, because other callers of the void version probably exist and shouldn't break.

In `copyFile`, when the destination exists and `overlay` is false, nothing stops the method, so it probably goes on and copies over the target. That branch should return false. The test should pin four things: both writes return true, a copy without overlay onto an existing file returns false, the destination still reads "old", and a write into a missing directory returns false.